The history tests drive playback through the player controller and then leave, the same way the detail screen does. Under Robolectric the simulated media player knows nothing about the stream, so playback never reaches a real position or duration before release. What gets saved to history may not reflect the requested progress. The tests need a realistic video so history assertions are meaningful.

The helper in HistoryActivityTest builds a controller, calls setVideoList, then playUrl with an episode index and a progress in ms, and immediately calls saveAndRelease. Two things probably go wrong under Robolectric. First, ShadowMediaPlayer has no media info for the stream URL, so preparing or seeking likely fails or reports no duration. Second, the main looper is never drained between playUrl and saveAndRelease. Any prepared or seek callback posted there has not run yet, so the saved position or duration is probably stale or zero.

In setUp I register a media info provider that treats every source as a ten-minute video (600000 ms duration, 0 preparation delay). A single catch-all provider is simpler than registering each episode URL and covers every episode a test uses. After playUrl I idle the main looper so prepare and seek complete before saving. The tests should then pin down that history records the requested episode and its progress. Progress values should stay below the 600000 ms duration so seeks are not clamped.